The AdManager lifecycle methods that SDKManager calls have misleading names. On onPause, SDKManager calls AdManager.finishAll, and that method actually pauses the ad units. On onResume, it calls AdManager.suspendAll, and that method actually resumes them and sends out loads that were held back. Anyone reading SDKManager would expect the opposite of what happens. The rename on the AdManager side is planned as pauseAll and resumeAll, so SDKManager's call sites and its comments need to use those names. Behaviour and call order stay exactly the same.

SDKManager runs its lifecycle callbacks as a loop driven by a state string. Each case does one step and then sets the next state. In onPause, one of those steps calls AdManager.getInstance().finishAll(). In onResume, a separate step calls AdManager.getInstance().suspendAll(). The surrounding comments use the same names, including the one on onDestroy's teardown case, the onPause header comment and the block comment above onRequestPermissionsResult. By their bodies in AdManager, finishAll sets paused to true and pauses every unit. suspendAll sets paused to false, resumes the units and, if the activity exists, posts the cache drain to the UI thread. So the names say roughly the opposite of what the methods do. "suspend" in particular reads as pausing, when it is really the resume step.

AdManager is renaming these to pauseAll and resumeAll, so SDKManager has to follow or it will not compile. I'm doing a pure rename and not adding forwarding aliases under the old names. Keeping finishAll or suspendAll around would keep the confusing vocabulary alive. These calls are probably the only lifecycle callers, but I still need to search the whole project for other callers before I delete the old names. The AdManager side of the change also renames several helper classes, such as the init listener and the cache drain task. That does not touch this file.

Inside SDKManager I only change the two call expressions and the comment text. The state strings, the case labels computed from their hash, and the order of steps all stay as they are. Touching any of that could change which case runs next. The state strings are opaque to me, and I leave them alone. The onDestroy comment that contrasts destroy with the pause call gets the new name too, so the two methods still describe each other correctly. The note that the singleton stays usable after the pause step stays true, because onPause still does not call destroy.

There are no real edge cases here beyond behaviour staying identical. onPause must still reach the pause step exactly once before the plugin walk finishes. onResume must still call the resume step once. The calls still go through getInstance(), so they still act on the shared singleton. The AutoAdConfig.pause step in onPause is unaffected.

A test should pin down the observable effects. After onPause, AdManager's paused flag is true and the units have been paused. After onResume, the flag is false, the units have resumed, and a cache drain has been posted when an activity exists. A compile-level check that no reference to finishAll or suspendAll remains anywhere in the project would catch any caller I miss.